The layout code in ErrorCustomizer passes bare integers such as 1, 2, 10 and 15 to addComponentWithInsetValues for each component's fill and anchor. Nobody can tell from the code how each component stretches or where it sits without looking up AWT values. Some sibling customizers already spell out at least some of these settings by name. I'd like this screen's layout calls to read the same way, so they are clear and easy to adjust. The error screen must look exactly as it does today.

In layoutComponents, ErrorCustomizer places four components in a single GridBag column: titleLabel, messageArea, contactPanel and exitLabel. The sixth argument to addComponentWithInsetValues is the fill, then come four inset values, then the anchor, then the weights. The fill and anchor are raw ints. Mapped to java.awt.GridBagConstraints, 2 is HORIZONTAL, 1 is BOTH, 10 is CENTER and 15 is SOUTH. So messageArea fills both directions and takes the vertical weight. exitLabel keeps its top inset of 5 and is anchored SOUTH. The others stretch horizontally and are centred. Nothing renders wrongly; the problem is that the numbers hide the intent. WelcomeCustomizer already names its anchors, and CannotConnectDevCustomizer already names its fills, so this file stands out.

I'll replace each number with the matching GridBagConstraints constant and import java.awt.GridBagConstraints, since only Label is imported from java.awt now. I could add private constants in the class or a wrapper helper. But the standard AWT constants are what neighbouring customizers use, and they need no new names. The replacement has to be exact: every value must map to its own constant, and the grid positions, insets and weights must stay as they are. The real risk is a typo, such as swapping SOUTH and CENTER or HORIZONTAL and BOTH. I'm applying the same conversion to the sibling customizers. A test should check the GridBagConstraints recorded for each component: fill, anchor, insets and weights should equal today's numeric values.